Resource references across the app are scattered over several hand-named holder classes, such as LayoutRes, MenuIds, DrawableRes, ConfigKeys, LayoutIds and BoolRes, instead of the standard Android generated resource class. The 1x1 home-screen widget is one place that needs fixing. Every lookup should go through the project's own R class, so resource IDs stay consistent with what the build generates and the code reads like normal Android code.

WidgetProvider1x1 builds its RemoteViews from LayoutRes.widget_layout. It sets the state icon on MenuIds.ic_state, choosing DrawableRes.indicator_on or indicator_off depending on isRunning, and it attaches the start/stop PendingIntent to MenuIds.ic_app. These holder classes split one resource namespace by arbitrary names. View IDs sit under "MenuIds" even though they are not menu items. IDs kept outside the generated R are also liable to drift from the real layout and drawable tables. The fix is to import fennevio.apps.screen.R and use R.layout, R.id and R.drawable. I don't want to keep aliases or a compatibility layer, because that would just keep the indirection. Nothing else in the method changes: the toggle logic, request code 0 with FLAG_UPDATE_CURRENT, and updateAppWidget stay as they are.

The same rewrite goes through every other caller. That includes GalleryPreviewActivity, FileRenderer, PromoDialog and ScreenshotUtils, where ConfigKeys splits into R.string and BoolRes becomes R.bool. Once nothing imports the old holder classes, they can probably be deleted, but I still need to check for stragglers across the project. The key risk is a name that exists in the old holder but not under the matching R section. The build should catch that. A widget test should pin down that the inflated layout has ic_state showing the correct indicator for both running states, and that tapping ic_app still sends the right action.